The tank info card reads every value straight off the tank object: the id, oil ratio, connection flag, oil level, water and oil volumes, temperature, oil weight, empty volume, remaining volume and probe address. The tank model now exposes these values only through its accessors, and some names differ: temperature is "temp" and the empty volume is "null volume". The card should go through the model's accessors so it keeps building and shows exactly the same labels, units and layout as before. Nothing the user sees should change.

Right now the card's composable body takes `this.tank` and reads its public fields directly. `tank.id` and `tank.oilRatio` feed the "N# 罐" header and the level ratio. `tank.connect` decides whether `ChartPanelsKt.showLoadBar` runs. `tank.oilLevel` goes into the "油位" value with " mm". The two info rows read `waterVolume`, `temperature`, `oilVolume`, `oilWeight`, `emptyVolume`, and either `remainingVolume` or `probeAddress`, depending on `showRemaining`. This direct field access is the problem. The tank model reads its values through accessors now, so those field reads no longer match how it publishes its state.

The fix is to replace each field read with the matching getter. Most map one to one: `getId`, `getOilRatio`, `getConnect`, `getOilLevel`, `getWaterVolume`, `getOilVolume`, `getOilWeight`, `getRemainingVolume`, `getProbeAddress`. Two need care because their names don't match the old fields. Temperature is read with `getTemp()`, and the "空容" value with `getNullVolume()`. The "null volume" name is unclear, but it is the model's empty-volume figure, so the label stays "空容" with " L". I'll also check that `getTemp()` returns the same kind of value the old field held, so the "°C" text still concatenates the same way.

I considered keeping the fields public and leaving this file alone. But related screens are moving to accessors in the same way. `SystemInfoContent2` now uses `getCpuTemp`, `getIccid`, `getSignalLevel` and the memory getters. `OcrResultContent` uses `getImageUrl`, `getCreateDate` and `getOcrResult`. The oil-type lambda calls `tank.getOiltype()` on what is probably the same tank type. Following the same pattern here keeps the screens consistent and doesn't hold the model to a field layout nobody else uses.

The composer call structure must not change. The comments say both `connect` branches call `X` with their own key and then `q(false)`. The `showRemaining` branches pair up the same way, so that row always has three items. I'm only swapping the expression that produces each value. The group keys, the `q(true)`/`q(false)` pairs, the `rowScopeInstance.a(1.0F, true)` weights and the int flags passed to `d1.x6_2.b` and `infoItem` all stay the same. The boolean accessor is `getConnect()`, not an `is`-style name, so the negation in the load-bar check keeps the same meaning. Because `id` and `oilRatio` are still read into locals first, the header text and the `oilRatio / 100.0F` calculation behave exactly as before.

The same field-to-accessor move likely reaches past this file. Anything else that reads tank fields or the other models directly needs a look. The `ValueSetter`, `StateLambda` and `StringOptionAction` classes, and the list cast added in `SavedItemsContent`, look like unrelated tidying in the same area. I'll leave them alone here and only make sure the project still builds around them.

A test should pin down the visible output for a known tank. id 3 should give "3# 罐". An oil ratio of 45 should drive the bar at 0.45. The oil level should appear with " mm", and the temperature with "°C". The water, oil, empty and remaining volumes should come through `formatValue` with " L", and the oil weight with " kg". It should also check that the load bar appears only when the connection flag is false. With `showRemaining` true the third item should be "剩余容量", and when it is false it should be "探头地址" with the raw probe address. The most important check is that the "空容" item shows the null-volume value and "温度" shows the temp value, since those two are where a wrong accessor could slip in unnoticed.